In TaskInterUtils, a method parameter and a private method start with an uppercase letter, which breaks Java naming conventions. Static analysis flags them and readers can mistake them for types. Both should follow lowerCamelCase, matching the naming cleanup underway in related classes, with behaviour unchanged.

In updatJobIsImaStat the parameter is named State, so it reads like a class name. The private helper ReUploadStateChange, which writes re-upload records to the state change table with operation 16, has the same problem. I rename them to state and reUploadStateChange. This is a pure rename. I keep the public method name updatJobIsImaStat, typo included, because renaming it could break callers outside this class. That would need a separate look across the project and is out of scope for a convention fix.

Because ReUploadStateChange is private, every call to it must be inside this class. I need to find and update each one or the class won't compile. The same goes for any reference to State in the body of updatJobIsImaStat. There is nothing behavioural to test. The check is that the class compiles and that existing tests of the upload and re-upload paths still pass unchanged.